The feed screen in DpFragment crashes in two situations. It crashes when the user reaches the third counted page before the sign-in data has loaded. It can also fail when the content (draw) fragment is attached into its container, because the transaction runs through the wrong fragment manager. The page-three sign prompt should simply not appear until the data is ready, and the content fragment should attach reliably into its own container.

When mCurrentEffectivePosition reaches 3, checkSignSuccessAndShow runs and dereferences signData.getSign().getUser() directly. The comment there already assumes signData is loaded, but it can still be null when the user scrolls fast or the request is slow, and then the fragment throws. I'll add a null check on signData at the start of the condition, so nothing is offered until it loads. The existing comment gets updated to say so. I'm not adding a retry later: the call site returns right after the check, and whether the prompt should reappear later is a separate question. The nested getSign() and getUser() calls could probably be null as well. That needs a look at how signData gets filled.

attachDrawFragment replaces R.id.dp_container using getFragmentManager(), which is the parent's manager. dp_container lives in this fragment's own view, so the transaction belongs on getChildFragmentManager(). This also ties the SDK fragment's lifecycle to this fragment. Tests should cover reaching page 3 with signData null and getting no dialog and no crash, and the draw fragment attaching into dp_container.